The IAM and policy screens don't use a consistent reference when they pick the parent window for their error and network-connection messages. Some read it through the main window class, others through the shared context's frame field. These dialogs should all anchor to the application's main window through a single shared entry point, so ownership is consistent and the old field can go.

In UserRadioListener, the "check your network connection" message and both error paths (the one using SdbUtils.getErrorMessage text and the full error window from AppLog.logErrorWithWindow) take AppContext.sharedState.mainFrame as their parent. The shared state is renaming that field to mainWindow. Sibling classes such as GroupRadioListener, UserGroupPanel and IamPanel are moving from AldeDexMainWindow.sharedState.mainFrame to AppContext.sharedState.mainWindow. PolicyDialog moves from AppContext.sharedState.mainFrame to AppContext.sharedState.mainWindow, including for its help JDialog's owner and position. If this listener keeps mainFrame, it stops compiling once the field is gone.

I don't need an import change, since this file already goes through AppContext. I only repoint the three parent references. Behaviour should be unchanged: there is the same early return when offline, and the same choice between a plain message and the error window. Any other mainFrame users still need a grep. A test should check that the offline and error dialogs still appear with the main window as their owner.